The live room screen misbehaves after prolonged use. Each time a user starts an @-mention reply, another text listener piles onto the chat input, so the send button logic runs repeatedly. When red packets run out, their countdown keeps ticking and the stale subject id lingers. Re-initialising the room countdown can leave an older timer running alongside a new one. After release, the player reference is left dangling. New chat messages sometimes fail to appear or animate correctly. All of these should behave cleanly: one listener, one timer, correct list updates, no stale state.

The @-reply path sets the message text, moves the cursor, opens the keyboard after a 300 ms delay, and then calls addTextChangedListener with a fresh anonymous TextWatcher every time. Nothing ever removes those watchers, so after several replies the EditText carries a stack of them. Each one runs on every keystroke and swaps the send button drawable. That is wasted work, and it keeps captured references alive. I want to keep one watcher in a field, chatTextWatcher. Before building a new one I remove the old one, then add the new one. A cleaner option is to register the watcher once in setup. But the watcher lives inside this reply flow, and keeping it there is the smallest safe change. Swapping it in place gives the same outcome: at most one watcher is attached.

setHbLayout hides hbRv when there is no red-packet info, when getCanUserCoinRedPacketCount() is 0, or when the coin red packet list is empty. It also dismisses liveHbOpenDialog if its status is 1. But hbTimer keeps running, and subjectId keeps pointing at a packet that no longer exists. In that branch I cancel hbTimer, set it to null, and reset subjectId to "0". I'm assuming "0" is the "no subject" value used elsewhere, and I'll check that where subjectId is read. Setting hbTimer to null matters, so any later path that creates a timer starts fresh.

initTimer assigns a new CountDownTimer to timer without touching the previous one. If it is called again, for example after a room data refresh, two timers tick against the same UI. I cancel any existing timer first. I don't need to null it, because it is reassigned right away.

In the release path, AliLivePlayerFactory.releaseAliLivePlayer(aliLivePlayer) leaves the field still set. Any later null check would then treat a released player as live. I set the field to null right after releasing. I still need to look at whether other code relies on the field being non-null after release. Probably nothing should.

The chat list code appends to chatBeans and then calls notifyItemChanged(getItemCount()). That position is one past the last item, so RecyclerView never gets told about an insertion. Rows show up only when something else forces a full rebind. After the add, the correct call is notifyItemInserted(getItemCount() - 1), which names the new last position. The same pattern appears in four places: two branches that send or receive messages with an assistant check, the simple nickname/message path, and a Runnable that only notifies. For that last one, I'll confirm its caller has already added to chatBeans before it posts, otherwise the inserted position would be wrong. The existing scrollToPositionWithOffset to the last item with offset -1000 stays as it is.

For testing, a few checks cover these changes. Repeated @-replies should leave exactly one watcher, so the drawable is set once per text change. Emptying red packets should stop hbTimer and reset subjectId to "0". Calling initTimer twice should leave only one active countdown. After release, aliLivePlayer should be null. Appending messages should raise an insert event at the last index and the new row should become visible.